The background worker that pushes a notification setting to the server reports completion before the server has replied. It only queues the request, so a request that fails for lack of network is lost and never tried again. The worker should wait for the server's reply and, on a network failure, ask to be retried later, so the setting eventually reaches the server.

Right now doWork builds one key/value map from inputData and calls setAppSetting, which gets the call from AppController.restClient?.gudShoServices?.updateUserProfileDetails and hands it to call?.enqueue with an anonymous Callback<UserResponse>. Because enqueue is asynchronous, doWork returns its Result straight away. Any failure reaches onFailure on another thread, after the worker has finished, where it only prints the stack trace. The catch around setAppSetting therefore never sees a network error, and WorkManager never gets the chance to retry. The comment in doWork already admits this.

Since a Worker runs on a background thread, I can run the call synchronously. I keep the callback object so onResponse and onFailure keep their current handling. I bind it to a variable and call call.execute() myself. If that throws IOException, I pass it to onFailure, then rethrow it. doWork gets a new IOException catch, ahead of the generic Exception catch, that logs and returns Result.retry(). Other exceptions are still only logged. When the call is null because there is no rest client or service, nothing is sent, as before. I update the doWork comment to match. A test should check three things: an IOException from execute leads to Result.retry(), a successful response still runs the onResponse logic, and a null call leaves the outcome unchanged.